In the service release fragment, the methods that fill the feeder and substation dropdowns each use a boolean called `temp` to track whether the previously saved selection still appears in the freshly loaded list. The name says nothing about its purpose, so readers must work out from the loop and the later check what it means. Rename these flags so their intent is obvious from the name, and keep the behaviour exactly as it is now.

Two places use the flag. The feeder setup clears the feeder, DTR and pole fields, then loops over `feederList` to collect names and ids. It sets `temp` to true when `existingFeederId` matches an entry, and afterwards writes `existingFeederName` into `autv_feeder` only if `temp` is set. The substation setup does the same with `substationList`, `existingSubstationId` and `existingSubstationName` on `autv_substation`. In both, the flag answers one question: is the saved selection still offered? `temp` hides that meaning, and the comment above the feeder check has to explain it.

I'll rename the flags to `existingFeederFound` and `existingSubstationFound`. That matches the existing `existingFeederId` and `existingSubstationId` names and reads naturally in the `if`. I could instead replace each loop-and-flag with a collection query like `any { ... }`. But the loop also builds the name and id lists, so that would mean a second pass and a bigger structural change. A pure rename keeps the risk close to zero. The explanatory comment in the feeder loop mentions the flag by name, so I'll update it too, or it will point at something that no longer exists.

Both variables are local to their methods, so nothing outside these functions is affected. Behaviour must not change. An empty list still leaves the flag false and the field blank, and a match still restores the saved name. Kotlin's compiler will catch any missed reference. A quick manual check helps: open the form with a saved feeder and substation that are still in the lists and confirm they reappear, then check with ids that are absent and confirm the fields stay empty.